The crop calendar question-item delegate still imports the old Android Support Library annotation and the adapterdelegates3 base class. The app is moving to AndroidX and adapterdelegates4, so this delegate should use those instead. Until it does, it cannot build once the old dependencies are dropped.

This delegate under crop_calendar.creation extends AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3 and takes its NonNull annotation from android.support.annotation. The same swap is happening across the other AbsListItemAdapterDelegate subclasses in the app: the crop calendar, diagnosis, home and npk calculator delegates. If this file keeps the old packages, it probably breaks the build or leaves a mixed classpath once the support and adapterdelegates3 artifacts go away. The fix is to import NonNull from androidx.annotation and the base class from com.hannesdorfmann.adapterdelegates4. Unlike several sibling files, this one imports no RecyclerView, so there is no androidx.recyclerview change here.

I only change imports and leave the class body alone. The overridden method signatures still need a look against the adapterdelegates4 abstract methods, in case the parameter lists differ between the two versions. The Gradle dependencies and the AndroidX flags must change alongside this. A clean compile, plus rendering the question list and checking that answers still reach QuestionsAnswerListener, is the check I want.